On the home screen, repeating some actions in one visit makes things happen more than once. Buying a bundle twice, opening a package banner twice, or starting a purchase twice leads to duplicate dialogs, duplicate error messages or duplicate navigation. Tapping the bundles shop entry quickly, or after already leaving home, can crash with a navigation error. A golden-number deep link that has no category ID also passes the text "null" on as the category. The home screen should react once per action, should not crash on repeated taps, and should treat a missing category as empty.

Three places in NewHomeFragment register LiveData observers inside click or result handlers and not once per view. The bundle purchase path clears viewModel.addBundleResult and then calls observe with a new ResponseObserver every time it runs. The package banner branch attaches a new FunctionObserver to viewModel.packageResult on every tap, just before calling loadPackageDetails. The purchase path attaches one to viewModel.errorMessage each time. LiveData keys observers by instance, and each call creates a fresh wrapper, so every call adds another observer tied to viewLifecycleOwner. After N taps, one emission runs the handler N times. For packageResult, where the comment says navigation happens in the observer, that means repeated navigation or dialogs.

I want each observer attached once per view lifecycle. Moving the observe calls into onViewCreated is the cleaner shape. But these handlers sit deep in click logic, and the purchase flow relies on the clear-then-observe order for addBundleResult. Moving the calls could change when the first value is delivered, so I keep the calls where they are. For each LiveData I keep a field holding the LifecycleOwner it was last bound to, and I observe only when that field is not the current viewLifecycleOwner, compared by reference. When the fragment's view is recreated, viewLifecycleOwner is a new object, so the check fails once and one observer is registered again for the new view. The old observer is dropped when the old view is destroyed. Storing the owner keeps a reference to the old view lifecycle until it is replaced. That is minor, but I could still clear the fields in onDestroyView. The purchase path still resets addBundleResult to null on every call, because that clearing sits outside the guard.

The crash when typeRedirection is "1" is the familiar double-navigate problem. If a quick second tap arrives after navigation has already moved away from home, action_homeFragment_to_bundlesFragment is no longer reachable from the current destination and navigate throws. I guard it by checking that navController.currentDestination's id is R.id.homeFragment. The other redirection branches may have the same exposure and need a look, but I am only touching this one.

For the golden-number deep link, calling toString on a null getQueryParameter result gives the string "null", and that goes downstream as a category ID. Falling back to an empty string with the elvis operator is what callers more likely handle. I should still check what the receiver does with an empty ID.

Tests should check the following. Triggering the package banner path twice makes a single packageResult emission run the observer once. Repeated purchases produce one addBundleResult handling and one errorMessage handling. After the view is destroyed and recreated, the observers are bound again and still fire. Tapping the bundles entry twice does not throw. A deep link without categoryID passes an empty string.